In the performance widget's collapsed view, the "show more" button's click handler is handed over as a plain Function0. ShowMoreButton now expects its own callback type, so the call no longer matches. Users need this button to keep expanding the widget.

Right now the collapsed branch of this composable remembers a ShowMoreAction built around the expandedState (cast to rt8). It passes that action to PerformanceWidgetContentKt.ShowMoreButton after casting it through KFunction to Function0. ShowMoreButton's callback parameter is now bl5. Its restart lambda stores a bl5 and calls ShowMoreButton with it, and the click wrapper it remembers wraps a bl5. So a Function0 argument no longer fits that signature.

I'll change the cast at the call site to bl5 and keep the rest as it is: the same remembered instance, the same changed flag of 6, and the same replace group. Changing ShowMoreButton back to Function0 would mean reworking its restart and click wrappers, so I won't. I still need to confirm that ShowMoreAction actually implements bl5, because otherwise the cast fails at runtime. I'm also adding the AnimatedContentScope import, which this file probably needs elsewhere; that still needs a look. A test should check that tapping show more flips expandedState and that recomposition after the restart keeps the same callback.